The start command runs the replacement server inside the same JVM as the Robolectric run, started by the test's driver. I want the server to run as a process of its own, with the app under Robolectric pointed at it, so the server is no longer tied to the test's runtime. The existing behaviour should stay: the port option, the printed server address, the screenshots and the optional login.

Today Start builds an AppDriver with its no-argument constructor. That constructor calls WeiboServer.start with the port from Integer.getInteger("port", 0) and puts the returned address in the vellefen.server property. At the end Start calls app.stop(). To move the server out, I launch it with a ProcessBuilder: the same java binary from java.home, the current java.class.path, the main class server.WeiboServer, and the port property (default "0") as its argument. The app still has to learn the address, so I read the first line of the child's stdout and hand it to a new AppDriver(String) constructor that only sets vellefen.server. That keeps the address-printing line in Start working. This depends on WeiboServer's main printing its address as its first line of output, which still needs a look. If the child exits early, readLine returns null and System.setProperty throws a NullPointerException in the new constructor.

Because the driver no longer owns a server, I replace app.stop() with server.destroy(). The no-argument constructor stays for tests that want the server in-process. A check should confirm that the printed server address is a real, non-empty value and that the launcher screen still renders against it.